The Retrofit factory and its sibling DI providers are typed against short, unclear interfaces (c8.d_2, g9.a_2, c8.j_2.e). Reading them means guessing what each does. They should state plainly which dependency-injection factory, provider and null-check contract they implement, and runtime behavior should not change.

RetrofitFactory implements c8.d_2, keeps a g9.a_2 clientProvider, and passes the built Retrofit instance through c8.j_2.e before returning it. The code only makes sense once you see that d_2 is a Factory, a_2 is a Provider with get(), and j_2.e is the null check for a provides method. I want the class to name Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The same renaming applies to the sibling providers, such as ServiceProvider2, BankCardProvider and ActivityProvider. Doing them all together avoids leaving a mix of both spellings, though other files probably still use the old names and need a look.

The body is untouched apart from the null-check call. The builder chain is the same, the cast to retrofit2.s_2 stays, and a null result should still throw from the precondition. This only works if the renamed types expose the same get() signature as the old ones. A test should build the factory with a stub Provider that returns an OkHttpClient, check that get() returns a non-null Retrofit, and confirm that a null result still throws.